The profile loading code still hides and shows the photo footer with bare integer visibility values (8 and 0). That makes the intent hard to read and easy to get wrong. Use the named Android View visibility constants instead, with no change in behavior.

In ProfileLoadRunnable, the branch for a null or empty photoIds list clears both avatar adapters and calls footerView.setVisibility(8). The other branch sets the same count on both adapters, calls setVisibility(0), and reports the count to BonusManager. 8 is View.GONE and 0 is View.VISIBLE. The raw numbers hide that the footer is removed from layout rather than just made invisible, and nothing would catch a typo such as 4. I am swapping in View.GONE and View.VISIBLE and adding the android.view.View import this file needs. The values are identical, so adapter counts, the bonus call and the early return stay exactly as they are.

The same literals show up in ProfileCallbacks, ProfileDeferredAction, BonusFragment, PhotoAdapter, ChatsEventHandler, TextEnabledWatcher and ProfileListAdapter. I am converting them together so the codebase reads one way. Each file needs the import unless it already has one. Nothing new needs testing, because this is a constant rename. The existing profile tests should still show the footer gone with no photos and visible with one or more.